The withdrawal flow and the screens around it call shared helpers through names that say nothing about what they do: a disposable container's c(), AndroidSchedulers.c() and Schedulers.c(), a network call named post2, and amount and phone helpers whose names hide units or intent. Anyone reading the withdrawal dialog cannot tell, without opening each helper, that an amount typed in yuan is sent in fen or which thread a countdown runs on. The code should read clearly at every call site, with unit conversions spelled out. Behaviour, request fields and the displayed text must stay exactly as they are.

In the withdrawal dialog, a tap on get-code builds a map with customerId, mobile, withdrawAmount and bankInfo. It posts the map to ICommissionAccountFacade.doWithdrawal through ApiConnectorNew's post2 and keeps the subscription via disposables.c. On success a 60-second countdown starts, built from Observable.interval on AndroidSchedulers.c(). The submit path sends the same fields plus the code to a method chosen by a branch. The phone line in the dialog goes through NumberUtil.formatPhone. None of these names tells me what happens: c() could be anything, post2 implies a sibling post that differs somehow, and parseAmount hides the fact that a yuan string becomes a fen value. The calling activity's comment already states that the amount arrives in yuan and the callback money is in fen.

So I want names that carry the meaning. The container call becomes add, the schedulers become mainThread and io, and the network call becomes plain post. The amount helper becomes yuanToFen, and the phone helper becomes maskPhoneNumber. The customer id comes from the cached user bean instead of a shortcut on the cache manager. The display helpers formatAmount and formatMoney, used across the commission adapters and the stored-value view, all seem to render fen as yuan. I collapse them into one name, formatFenAsYuan, so the unit is visible. I could keep the old names as thin aliases next to the new ones, but then both spellings would spread and the confusion would stay. Renaming every call site in one pass is cleaner.

This must be a pure rename. yuanToFen has to give exactly what parseAmount gave for typed input with up to the decimals DecFilter allows. Otherwise withdrawals would be off by a factor, and both the get-code request and the submit request depend on it. Going through getUserBean() adds a hop. The old getCustomerId may have tolerated a missing user, so I need to check whether getUserBean can return null when the dialog opens. The countdown keeps its clamp of negative time to 0 and its take(time + 1). With 60 it still emits 60 down to 0, and the button is restored at 0.

Other places change with it. GeneralPresent's bank lookup moves to post. SettingActivity's cache clearing and size computation move to add, io and mainThread. WithdrawalActivity's DensityUtil.dp calls become dp2px. The activity also opens this dialog through configure instead of withArgs, so the dialog's builder method probably has to be renamed too. The adapters and StoredValuePayView switch to formatFenAsYuan, and comments that name the old helpers need updating as well. The remaining files need a search for any leftover callers so the build stays green.

Tests should check that yuanToFen matches the old conversion for whole, one-decimal and two-decimal amounts, and that formatFenAsYuan renders the same strings the old helpers did. maskPhoneNumber should produce the same masked text as before. countdown(60) should emit 61 values ending at 0, and a negative input should emit only 0. The request maps for get-code and submit should still carry the same keys and values.